Several criteria in the data recorder pass bare integer codes such as 4 and 7 as the comparison operator. These are the pending-upload and pending-static-ID time filters, the regular-sync query's operation-time bound, and the API query's created-time "FromDate" bound. Nobody reading the code can tell whether a filter means "at or after" or "before" without looking up the query library's codes. A wrong number would silently change which records get synced. These filters should state their comparison by name, so the intent is visible and easy to review. The query results must not change.

The data recorder builds several Criteria objects with a raw integer as the third argument. When the clear-list time is not in the future, the pending-upload-records filter compares OPERATIONTIME against clearListTime with code 4. The regular sync query bounds OPERATIONTIME by clearListTime with code 7. The pending static-ID lookup bounds OPERATIONTIME by operationTime with code 7. The API-based query compares the module's created-time column against the parsed FromDate with code 4. Elsewhere in the same file, equality checks already use com.adventnet.ds.query.QueryConstants.EQUAL, so the file mixes named and numeric operators. The comments around these filters describe the intent: records pushed after the clear-list time, and queries limited by FromDate. The bare numbers don't show which direction each filter goes.

I'm replacing 4 with QueryConstants.GREATER_EQUAL and 7 with QueryConstants.LESS_THAN. That matches the comments: records at or after the clear-list time, records before it, and data created at or after FromDate. The configurator class is getting the same clean-up, with 0, 1, 8 and 9 becoming EQUAL, NOT_EQUAL, IN and NOT_IN. This mapping only holds if the library constants really carry those values. I'll confirm it against QueryConstants before relying on it, because a mismatch would flip the filter direction without any visible error. In this file I'll use the fully qualified name, since the existing EQUAL uses here are written that way. That avoids adding an import and keeps the style consistent within the file.

I'm not touching anything else. The clearListTime comparison against the current time stays as it is, with its `new Long(...)`. So do the Long.parseLong on FromDate, which still throws NumberFormatException on a bad value, and the custom-module ENTITY_ID narrowing. The change is about readability only, and no query should select a different row set. I'll also search the rest of the project for other Criteria built with numeric operator codes. Those would probably deserve the same treatment, but each needs its own check of the intended direction.

A test should lock in the direction of each filter. For the regular-sync and static-ID queries, it should check that a record whose OPERATIONTIME equals the bound is excluded and one just below it is included. For the pending-upload filter and the FromDate filter, a record exactly at the bound should be included. Comparing the rendered SQL or the criteria's string form before and after the change would also show that the operators are unchanged.